The class in the security package that gates vault keys behind a fingerprint prompt is named `KeyManager`. That name says little about what it does. Call sites also import it under different aliases: VaultHelper, VaultSession and VaultNavigator. Readers cannot easily tell that all of these are one fingerprint-unlock helper. The class should have one descriptive name that is used everywhere, with no aliases.

Today `security.KeyManager` holds the vault keys kept for fingerprint unlock. It releases them only after BiometricPrompt accepts a finger, and it exposes `canUseFingerprint()` and a `tertiary` activity reference. In this file it is imported as `VaultHelper` and stored in the `context` field. It is also passed through both `AccountActionCoroutine` constructors under that name. Other files alias it as VaultSession or VaultNavigator, or use it directly as KeyManager. Because of this, the same dependency reads as four different things. The generic name also invites these aliases, since "KeyManager" does not say what the class is for.

I am renaming the class itself to `BiometricUnlock` rather than settling on one of the existing aliases. Those aliases hide the fingerprint role, and keeping the file-level aliases would preserve the confusion. Every import then becomes a plain `import security.BiometricUnlock`, and each parameter and field type changes to match. That covers AppContainer, AppEnvironment, the settings, vault and delete-account UI, and FingerprintUnlockTask. Behaviour is unchanged.

I am leaving local names such as `context`, `helper` and `vault` alone to keep the change small, though `context` is probably worth a later look. Any remaining reference to the old name will break compilation, so a clean build is the main check. The existing biometric and delete-account tests should still pass.